The product details screen no longer builds against the reworked products layer. The image adapter's click callback now passes a single argument, and the products repository exposes guest status and scale groups through getter functions rather than properties. The result handler still uses the old forms. It needs to be brought in line so the screen compiles and keeps its current behaviour.

In ProductDetailsResultHandler, the code currently builds ProductImagesAdapter with a two-parameter no-op lambda. It reads `productsRepo.isGuest` as a property to decide whether to show the notify-me layout when a product is out of stock. It picks `currentScaleGroup` from `productsRepo.scalesGroups` by matching `scaleGroupId`. The surrounding work moves callers to `productsRepo.getScalesGroups()` and `isGuest()`, as the fragment already does. The image adapter's callback probably takes one argument now. Without these updates this file fails to compile.

The fix is mechanical: make the lambda take one ignored parameter, call `isGuest()`, and call `getScalesGroups()`. I keep the logic as it is. Notify-me stays hidden for guests, and `firstOrNull` still yields null when no group id matches, so the null handling that follows keeps working. I still need to check whether `getScalesGroups()` is cheap or does work on each call, because here it is called once per result and that is fine either way. A test should cover three things: the notify-me layout appears only for non-guest users on out-of-stock items, the scale group resolves to null for an unknown id, and the dots indicator is visible only with more than one image.